Classes across the codebase carry boilerplate section-marker comments such as "fields", "objects", "constructor" and "methods", plus a few obvious remarks like "Internal fields". They add noise without information. They should go, so that the remaining comments explain actual behaviour.

In PackedSprite the class body is divided by block comments naming each section: fields above the binary sprite data, objects above the static crcTable, constructor above PackedSprite(String, boolean), and methods above draw. Inside the constructor, an "Internal fields" line sits over the local dataIndex. None of these says anything the Java syntax does not already say. The same pattern appears in AboutScreen, HeaderScreen, InputPanel and TextInput, so I am cleaning them all together rather than leaving the style half-applied.

I am deleting only the pure section markers and the "Internal fields" remark. Comments that carry meaning stay, such as "Binary sprite data", the note about exceptions leaving image unset, and "Set clip and draw current frame". No code moves and no declaration changes, so behaviour is identical. A test only needs to confirm the project still compiles and the sprite draws as before. The rest of the project probably has more of these markers and still needs a look.